The activity keeps the user's sign-in status in a field called `coinInfo`. It holds what `appManager.getSignInStatus()` returns, not coin information. Anyone reading the sign-in task or the sign-in click handler is misled about what the data means. The field should be named for what it holds, and behaviour should not change.

Right now the sign-in status task calls `appManager.getSignInStatus()` in the background and stores the result on the activity as `coinInfo`. It returns `getPageNo()` as the result code. In `onPostExecute`, on code 0, it checks `getLimit() > 0` to choose between the "has signed in" and "has not signed in" labels. The click listener reads the same field to decide whether a sign-in is already done. None of this touches coins, so the name is the only problem. I'm renaming the field to `signInStatus` rather than adding a second field or a comment, because one honest name is cheaper than explaining a wrong one.

This is a pure rename. Every read and write has to move together: the activity's field declaration, this task, the click listener, and any other use I find by searching. I keep the null check in the listener and the `getLimit() > 0` conditions exactly as they are. I also need to check whether the field's declared type has a coin-flavoured name that should follow. Tests should confirm that both labels and the "already signed in" toast still appear under the same conditions as before.